FlowLayoutOverflowState packs an integer line size and cross size with the `Offset` type, which is meant for geometric positions. That is misleading and may not keep integer values exactly. The measured size pair should be held in a type that plainly stands for two packed integers.

Right now, for each non-null intrinsicMeasurable, the code measures the line size from the dimension of the orientation-swapped constraints and then the cross size for that line. It packs the two ints into a long with Offset.pack and wraps the result in a new Offset. Offset means a position, so using it for a (line, cross) size pair misstates what the value is. It probably also goes through float packing and could change large ints. PackedIntPair says what the value is: two ints in one long. I use it in both branches, the first and second measurable, so they stay consistent.

The wrapper objects are built and then thrown away, so behaviour depends only on the measure calls. The replacement has to offer pack(int, int) and a constructor that takes a long. Other call sites that still use Offset for int pairs probably need the same change and are worth checking. A test should pin down that packing and unpacking round-trips both ints exactly, including large and negative values.